The event bus helper offers its posting call under the unclear name post2, and every screen, adapter, dialog and view that broadcasts cart totals, tab-switch tags, logout or refresh markers uses it. The name says nothing about how it differs from a plain post. We want all these broadcasts to go through the ordinary EventBusHelper.post, with listeners receiving exactly the same events as today.

Right now Tab01Fragment calls EventBusHelper.post2 in three places. It rebroadcasts a StringPair of ShopHelper.cartNumber and cartAmount after the location change and again after an address change. It also posts an EmptyMarker when the top of searchHistoryList is SearchActivity or GoodsDetailsActivity. Many other callers use post2 the same way, with payloads of several kinds: StringPair, plain tag strings such as tabChangeThirdTag or a concatenated tabThirdTag plus a position, selectedBonusId, and even a view (holder.goodsImage). The work is a switch of every call site to post. It only helps if nothing is left calling post2, so I will search the whole project, including files I am not touching here.

The risk is that delivery changes without anyone noticing. Before switching, I need to look at what post2 does compared with post: which thread the handlers run on, whether events are sticky, and whether it forwards to the same bus. ArticleDetailH5Activity posts straight from the WebView thread, so a thread hand-off difference would matter there. I also need to check overload resolution, in case post has separate String and Object forms and a tag string or StringPair ends up in a different overload. A test should pin down a few cases: a registered listener still gets the StringPair with count first after an address change, tabChangeThirdTag still switches the tab, and a post from a background thread still reaches the UI handler safely.